The click listener that asks the server to send an email verification code still calls the coroutine helper from its old package and under its old name. That package and name have been retired in the shared coroutine utilities, so the listener must move to the current helper. Otherwise it cannot be built, and tapping the button sends no code.

Today SendEmailCodeClickListener reads mEmail from the activity and null-checks it. It then starts the request by passing the view model and a new RxHttpRequestInit to CoroutineUtilsKt.launchRequest, imported from app.kotlinx.coroutines. The other click listeners that start requests this way are moving their calls to a helper named launch. They do not agree on the package: one imports CoroutineUtilsKt from app.coroutine, one from app.coroutine.ext, others from app.common.utils. For this listener I pick app.coroutine, the package PasswordLoginClickListener uses. I should still confirm that a launch taking a view model and a block really exists in that class, because several CoroutineUtilsKt classes seem to be in play.

I am not changing anything else. The email check and the RxHttpRequestInit arguments stay the same, and only the import and the method name change. A test should check that a click with mEmail set starts the request once on the view model's scope with that email. It should also check that a null mEmail still fails at checkNotNullParameter and no request starts.